The camera and storage permission callback on the love screen is hard to read and maintain. It implements a permission result interface whose callback methods have unclear single-letter names. Its denial toast refers to a raw numeric resource id. It should follow the descriptive permission callback naming now used by the other callbacks in the app, and refer to its message by name, with behaviour kept as it is.

Today CameraPermissionCallback implements the interface b_2. When every permission is granted, its no-argument a() asks LoveFragment.getPictureManager for a single picture via pickPictures(true, 1). The varargs a(...) and b(...) both null-check their argument and show a toast built from getString(2131756268). The c(...) method only null-checks. The other permission callbacks are being moved to the descriptive interface PermissionResultCallBack, so this class has to move too, or it won't match the rest of the code. The mapping I follow is the one EditPermissionCallback, RecordPermissionCallback and most of the others use: a() becomes onPermissionGranted(), a(String...) becomes onPermissionGranted(String...), b becomes onPermissionDenied, and c becomes onRationalShow. I keep the bodies as they are, including the toast in both varargs callbacks.

Two call sites inside the bodies need updating. Other callbacks call configure(true, 1) on their picker, so I rename pickPictures to configure. I still need to check that the object returned by getPictureManager really exposes configure with the same meaning. I also replace the numeric id with R.string.string_permission_camera_denied, which the new settings callback also uses. That needs a check that it resolves to the same text the number pointed at. A test should pin down three things: the grant path requests one picture, both varargs paths show the camera-denied toast, and onRationalShow shows nothing.